In OldMoviesFragment, the field that holds the parsed start date for the refresh-interval check is called `attachmentDate`, which says nothing about what it is for. It should get a name that says it marks the last refresh, so later readers of this update logic are not misled.

The fragment declares `Date date, attachmentDate` as fields. In the refresh check, `date` comes from parsing `currentDate`, and `attachmentDate` from parsing `startDate`. The difference between the two is converted to whole days with `TimeUnit.MILLISECONDS.toDays`, which rounds down, and compared with the update interval. The name `attachmentDate` has nothing to do with attachments. It is the reference point the elapsed time is measured from, so `refreshDate` fits better. Behaviour stays exactly the same: same parse, same subtraction, same rounding.

I'm keeping it a field rather than making it a local inside the try block. That would be cleaner, but other methods might read it, so it is worth checking for other uses before narrowing its scope. The rename has to touch the field declaration, the assignment and the subtraction. I'll search the class for any other `attachmentDate` references so nothing is left unresolved. No new test is needed because the logic does not change. The existing comment's example that 47 hours still counts as 1 day would still apply.